The tap widget base class still overrides the old widget lifecycle hook, onDestroy, and holds a tapView that can never be null. The other widgets now use dismiss and detach, and subclasses clear tapView on teardown. So the tap widgets no longer compile against the widget base. They need to follow the current lifecycle again.

BaseTap inflates its layout into tapView and adds it to the view group in init. It clears interactionListener in an onDestroy override. The widget base now exposes dismiss and detach instead, as SwipeTutorial, BaseDraggerAB and AutoComplete show, so that override no longer matches anything. I rename it to dismiss, keep the listener clearing, and call super.dismiss(). The hook keeps its place in the teardown order; only the name changes.

tapView also has to become View?. TapAndHold nulls it in detach and already reaches it through ?. calls, including in a posted bind that can run after detach. Making it nullable is the honest type. Using lateinit or a separate flag would hide that nulling.

The addView(tapView) call in init still needs a look once the type is nullable. Any other subclass that uses tapView directly will need safe calls too. A test should check that after dismiss no interaction listener is called, and that calls to tapView after detach do nothing instead of crashing.